When the sticker sub-category view opens, the code builds the preview adapter over stickerdata1 once for every sticker in the list, and then builds it yet again for the grid. The extra copies are never used. The sub-category grid should get a single adapter, and empty categories should still show an empty grid.

Right now, opening the sub view hides frameLayout_main and shows frameLayout_sub. Then a loop runs over stickerdata1.size() and, on every pass, assigns a new StickerPreviewAdapter(StickerActivity.this, stickerdata1, 2) to adapter, inside a try with an empty catch. The loop variable is never used, so every pass builds the same thing. A few lines later, setAdapter assigns adapter again with the very same constructor call, so whatever the loop built is thrown away. The loop only adds cost that grows with the list, and its empty catch hides any constructor failure that might happen there.

I'm dropping the loop and keeping the single inline assignment in setAdapter, since that is the one the RecyclerView really uses. I'll also move the comment about empty categories so it sits next to that assignment. The layout manager, fixed size, item animator and the removal and re-adding of subItemListener stay the same. A test should open an empty category and one with several stickers and confirm that each grid shows stickerdata1's items, none for the empty one.